The cart response handler no longer compiles against the current base UI and model classes. BaseFragment now takes a type parameter, so the bare casts are rejected. The cart comparison result exposes validity as a function call, not a property. The cart screen's mismatch notice and toasts need to build again, with the same behaviour as before.

In CartResponseHandler, the handler casts presenter.view to a raw BaseFragment in three places to reach baseActivity.showToast: once on each of the two toast paths and once for the error message. It also reads cartComparisonResult.isValid as a property. BaseFragment is now generic, and the validity check is now a function, so all four spots fail to compile. I use the star projection BaseFragment<*> because the handler never touches the type argument and only needs baseActivity. Naming a concrete type argument would tie the handler to one presenter type for no reason. isValid becomes isValid(), which keeps the negation and the rule that the notice appears only when the comparison reports a difference.

The other presenters and callbacks are moving to BaseFragment<*> in the same way, so the cart handler follows that pattern. Here baseActivity is still used without !!, which probably means it is non-null in this context. I should confirm that against BaseFragment. The CartFragment cast and requireActivity() stay as they are. A test should check that a mismatched comparison still shows the bullet notice, that a matching one shows nothing, and that the error path still shows cart.message in a toast.